Several UI tests each work out an actor's on-screen centre by hand before tapping it, and PvpTest keeps its own private helper for the same thing. Tests should be able to tap an actor directly, so this duplicated coordinate math stops spreading.

In LobbyTest, the home button is found with Press.find. Its centre is converted to screen space with localToScreenCoordinates on a half-width, half-height Vector2, and the result is passed to host.tap(x, y) ten times. MissionTest and ExitTest copy the same two lines. PvpTest goes through stageToScreenCoordinates of localToStageCoordinates inside a private tap helper. The same conversion lives in four places, written two ways, and every new test that taps a widget is likely to copy it again.

I'll put one overload on GameHost, tap(Actor), documented as a finger on the actor's centre. It uses localToScreenCoordinates and then calls the existing tap(x, y). Each test then calls host.tap(actor), and LobbyTest no longer needs its Vector2 import. PvpTest's helper keeps its host.seconds(1) but calls the new overload. Its conversion goes through the stage, which is what localToScreenCoordinates does as well, so the new overload lands on the same point for its actors. The tests themselves are the check: the lobby should still reach MainScreen with PvP active, and the popup and exit assertions should still hold.